Reading a CFF font's encoding goes wrong: the format byte and the codes after it come out as garbage, so the font is parsed and rewritten incorrectly. The encoding should be read from exactly where it starts. The class must also keep compiling against ValueCodec's renamed methods.

Right now EncodingData.read fills offset and offset2 with two readLong calls on the underlying stream. That does not record where the encoding starts. It consumes sixteen bytes, so the following readByte picks up the format from the wrong place. Everything derived from it is then off: format2 (format & 127), the hasSuppl flag (bit 128), and the code data. What both variables actually want is the current stream position, and getPosition gives that without moving the stream. Both should end up holding the same start value. I probably don't need to change how they are used later in read, but I'll check that those uses expect a position and not a value read from the stream.

Separately, ValueCodec's abstract methods now appear to be called size and encodedLength instead of getItemSize and computeSize. The overrides here have to follow that rename. Their bodies stay the same: the data length, and the pointer returned unchanged. Other subclasses and callers of the old names still need a look.

A test should parse a small format 0 encoding and a format 1 encoding, one with the supplement bit set. It should confirm that the decoded codes and size() match, and that the stream ends right after the encoding bytes.